The check-PIN screen wires its presentation model to the views through a mix of helper objects: one for click streams, one for state, one for commands. Each binding is a nested static call, so the thirty-odd lines are hard to scan, and the style differs from what rxpm offers directly. The same cleanup is happening in other fragments. Rewrite this screen's bindings as rxpm's infix `bindTo`, so that each line reads as "source bindTo target". Behaviour must not change: every click, digit key, state and command must still reach the same consumer as today.

Today `CheckPinFragment` casts `pm` to `PinController` and binds everything by hand. Click streams from `ViewClicks.clicks(...)` go through `BindingHelper.bindTo` into the controller's consumers. State properties such as `pinLength`, `loadingState`, `hintText` and `infoText` go through `StateObserver.bindTo`. Commands such as `errorCommand`, `messageCommand`, `navigateCommand` and `selectorCommand` go through `EventObserver.bindTo`. `InputBinder.bindTo` ties `pinInput` to the PIN edit text. All of these work, but the three helpers use the same verb with different owners, and the argument order buries which side is the source.

rxpm already has an infix `bindTo` for these cases: an observable into a consumer, a state into a render callback, and a command into a handler. Using it here, with `me.dmdev.rxpm.bindTo` imported, makes each binding read source-first. It also matches the other fragments being moved the same way, such as the confirm dialog, the logout dialog and the notifications list. I drop the `StateObserver` and `EventObserver` imports because nothing in this file needs them afterwards. I keep the `BindingHelper` import for now; whether anything else in the file still uses it needs a look. `InputBinder.bindTo` stays as it is, because it ties an input control to an `EditText` in both directions, which is a different job from a one-way binding.

I could write a local extension function over the existing helpers instead. That would keep today's subscription handling exactly, but it would add yet another `bindTo` beside the library's. Before relying on rxpm's version I need to confirm that its subscriptions are tied to the same bind/unbind lifecycle the helpers used. If they are not, the fragment could leak subscriptions or stop receiving emissions after a rebind. That is the one behavioural risk in what is otherwise a syntax change.

Some expressions need extra care with infix syntax. The method reference `viewBinding!!.infoTextView::setText` would parse as the right-hand operand without parentheses, but I wrap it in them anyway. I also parenthesize the digit-key source, `ViewClicks.clicks(view).map(IndexToStringMapper(index))`, so the precedence is plain to a reader. Handlers built as small objects, such as `ViewActions(this, 2)`, `FeeStateRenderer(this, 3)` and `ViewActionHandler(0, viewBinding!!.overlay.messageText)`, must keep their exact constructor arguments. The argument decides which branch they run, so a wrong number would quietly route a state to the wrong rendering.

Some things must stay exactly as they are. Both `toolbar.closeButton` and `closeButton` must still feed the same `closeClicks` relay, so the controller still cannot tell them apart. The digit keys still emit their list index as a string, so the order of `digitKeys` still decides which digit each key enters. The `PinKeyListener` set on the edit text and the `hide`/`show` calls around the bindings do not change. I also keep the order of the binding lines as it is, in case any state or command emits at subscription time.

A test should check that each click reaches its consumer: clear, logout, menu, both close buttons, the action button and the info text. It should check that pressing the digit key at position n pushes n as a string into `digitClicks`. And it should check that each state and command still calls its renderer or handler after the fragment binds. That includes `infoText` reaching `setText` on the info view and `overlayText` updating the overlay message. Rebinding the fragment should not produce duplicate emissions.